Several identifiers in the dictionary app are misspelled or meaningless: COLUMN_TO_BE_TAKKEN and the getWord parameter countrId in the database helper, tvSelectedI_tem and noInterneText in the word-list activities, arg0–arg3 in the list click handlers, and togleCheck. They make the code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

In the database helper, getWord takes a parameter named countrId, but it is really the English word. It goes through String.valueOf into the "en LIKE ?" selection on dict_en_ar, which reads the columns listed in COLUMN_TO_BE_TAKKEN, the array {"en","ar"}. I'm renaming the parameter to word and the array to COLUMNS_TO_BE_TAKEN. Both are local to the class, a private static field and a parameter, so nothing outside it needs to change. The Javadoc already describes the LIKE wildcard behaviour and the last-row-wins rule, and I'm leaving both alone.

The same cleanup covers the activities. tvSelectedI_tem becomes tvSelectedItem, which matches R.id.tvSelectedItem. noInterneText becomes noInternetText. The arg0–arg3 handler parameters become parent, view, position and id. The togleCheck calls become toggleCheck, so StoreWords has to rename that method too, and any other callers need a look. No test asserts behaviour beyond this, so compiling, plus a quick check that lookups and selection toggling still work, is enough.